The organization picker popup keeps its category, buddy and node lists as class-wide static fields, so every instance shares them and a new popup wipes the data of any other one still alive. Each popup instance should own its lists independently, so that instances cannot interfere with each other.

Right now ORG, ORG_Buddy and DEMO_NODES are declared static inside the activity, and onCreate reassigns them to fresh ArrayLists. The existing comment even admits this: because they are static, each onCreate replaces them. If two instances exist at once, for example after a relaunch or with the activity kept on the back stack, the newer onCreate swaps out the lists the older instance and its adapters were using. Static collections also keep their contents alive past the activity's lifetime.

Making these three plain instance fields is the smallest fix. onCreate already initializes them, so each instance still starts from empty lists, and only the comment needs updating. I still need to check whether anything reads these fields through the class name or from a static context, such as a static nested class or static helper, since that would no longer compile. The adapters, simpleAdapter and fancyAdapter, are already instance fields. A test should open two popups and confirm that filling one leaves the other's lists unchanged.